On the change-mobile screen, finishing the slide captcha sends the SMS with whatever captcha token happens to be stored at that moment. If the server's captcha reply is still in flight, the request goes out with no token, or with one left over from an earlier slide. The code should always be sent with the token from the current slide, however fast the user slides. The same fix is wanted on the sibling SMS screens.

Right now OnSlideStart calls reqSolid, which fetches app/captcha_slide. The field comment says `encrypted` is set only by a 200 reply and that later replies overwrite it. OnSlideEnd calls reqNewsendMoilecode with the current `encrypted` straight away. A quick slide therefore sends null on the first try, or a stale token on a retry, because nothing clears the field between slides. Holding the slide-end handler until the reply lands is not possible, since these are plain callbacks.

My plan is to clear `encrypted` at slide start. At slide end I send at once if the token is already there. If not, I record that the slide has ended and let the captcha reply send the SMS once it stores the token. The reply resets that flag, so only one request goes out per slide. A non-200 reply leaves the token null, so no SMS is sent. The deferred send uses the number given to reqSolid at slide start, not the one read at slide end. The sign-in, verify, forget-password and register screens follow the same pattern and get the same treatment. Tests should cover both orders, slide end before and after the reply, and check that exactly one send happens, with the fresh token.